In FilterItemRenderer, the two per-row flags are held in locals named `current` and `supported`. They do not say what they mean, and they are then passed to FilterOptionRow's `selected` and `included` parameters. Readers have to map one set of names onto the other. The locals should carry the same names as the parameters, so the row code reads plainly. Behaviour must not change.

Both branches of the renderer compute two booleans for a row. The suggestion branch handles a PlaceSuggestion's place, and the other branch handles a commune built with Place.newCommune. The first boolean is whether filterState.value contains the place. The second is whether PlaceSearchUtils.isIncluded says the place is covered. The values are right, but the names `current` and `supported` hide what they are: one is the explicit selection and the other is inclusion through the filter. The names also differ from the FilterOptionRow arguments they feed. Nearby code is being renamed toward descriptive names too, such as `value` for `p1` in the callback and `commune` for `area` in the chips. This fits that effort.

I'll rename the locals to `selected` and `included` in both branches, so the calls become `selected = selected` and `included = included`. Inlining the expressions into the call would also work. Separate, named locals keep the two checks easy to read next to the comment and the remember call. No shadowing problem arises, because named arguments resolve against the callee's parameters. The remember keys, the FilterUpdateAction arguments and the row content stay as they are. Existing rendering tests should still pass unchanged, and any test should only confirm that the selected and included marks are the same as before.